Right after the privacy bar is set up, GamePolicy.isChecked() can report "not agreed" and show the "Please tick the Privacy Policy" toast, even though the player has not touched the checkbox. Agreement should count as given by default and be withdrawn only when the player unticks the box.

The static privacyAgreed starts true, so isChecked() passes when init() returns early or is never called. However, init() then overwrites it with whatever state the inflated checkbox_agree happens to start in. That makes the initial result depend on the layout's default rather than on anything the player did. I want the checked-change listener to be the only thing that writes the flag. So I drop the read of checkBox.isChecked() in init() and reword the field's comment to say that only unticking clears it. I probably also need to check that the layout shows the box as ticked at first, so that what the player sees matches the default.

The test should first assert that isChecked() is true with no toast straight after init. Then one click should make it false and show the toast. A second click should restore true. The recorded ticks should come out as false then true, and the final analytics event should still read "privacy click true".